The friend-circle sharing code, both the share helper and the screens that call it, is hard to read. Locals and parameters have terse or misleading names: a bare boolean, abbreviations for the clipboard manager and the share info, a `Uri` named as if it were a URL string, a capitalised local that looks like a class, and a parameter called "type" that actually receives an article id. Anyone reading or reviewing the clipboard and timeline flow has to work out what each value holds. I want names that say what they hold, with sharing behaviour left exactly as it is.

The share helper works like this. It copies the HTML description to the clipboard as plain text. It then decides between composite and single-image handling by testing whether the photo list has more than one entry. It opens a `CommonToolDialog` whose listener switches on the clicked item's string. For `wechat_timeline` with `getType() == 1`, `shareImageToTimeLine` reads the clipboard text back, downloads the image, inserts it into `MediaStore` and starts WeChat's timeline activity directly. If that throws, or if the image load fails, it falls back to the SDK share. None of this logic needs to change. The names are the problem. `cmb`, `b`, `bsh` and `ContentDescribe` say little or look like types, and `url` holds a `Uri` returned by `Uri.parse`. The listener's parameter `jsName` actually carries a channel name such as `wechat_friends` or `one_key_forward`.

My plan is a pure rename. `cmb` becomes `clipboard`, `b` becomes `multipleImages`, `bsh` becomes `shareInfo` in both `showShareDialog` and `shareImageToTimeLine`, `jsName` becomes `channelName` in both `onLoadJs` overrides, `ContentDescribe` becomes `clipboardText`, and `url` becomes `imageUri`. I considered a bigger clean-up, such as pulling the three identical SDK fallback calls into one helper, or turning the channel strings into constants. I'm holding back because that changes structure and makes review harder. This step should read as obviously behaviour-neutral, and extractions can follow separately.

The renames have to be complete wherever a name is captured. `shareInfo` is used inside the anonymous `ActionListener` and inside the anonymous `SimpleTarget`. The whole listener body and both callbacks must switch over, or a stale reference fails to compile. The `showShareDialog` parameter keeps its `final` modifier. The one in `shareImageToTimeLine` is never reassigned, so it stays effectively final for the inner class, just as before. `onLoadJs` overrides an interface method, and Java allows an overriding parameter to be named differently. The interface declaration itself probably still says `jsName`. I'll check whether renaming it there too is worth it, but that is optional.

Several callers have the same problem. In `RecommendPresenter.addShareCount` the second parameter is named `type`, but callers such as the plan fragment pass `getArticleId()`. It should be `articleId` to match `RxIFriendCircleAssistService().addShareCount`. In the Kotlin recommend item, the `onSucceed` result `s` is the share URL assigned to `assist.shareInfo.shareUrl` for type 1, so I'll call it `shareUrl`. I still need to look at whether Kotlin warns about an override parameter name that differs from the base callback. Elsewhere: `tvShareInfo` is a string rather than a view, `fp` is an end bound, `i` in the poster click handler is a row position, and `infoV` and `fcam` are unclear. Those get descriptive names, and the comments that mention them, such as "i - 1", get updated as well.

Behaviour must stay identical at the edges. The clipboard write is still guarded by a null check and a swallowed exception. The multiple-image test still counts duplicates, because it uses the raw list size. A null share info still returns early without notifying the listener. The type check still tests for null before comparing with 1. A null return from `insertImage` still makes `Uri.parse` throw into the SDK fallback. The string literals in the switch cases and the `Kdescription` extra key must not be touched by any search-and-replace.

There is no new behaviour to pin down. The main check is that the module compiles and that the share flows still route correctly. A test around the dialog listener would be useful. It should assert that `wechat_timeline` with type 1 goes to the direct image share, that any other type goes to the SDK timeline share, and that `wechat_friends` and `qq_friends` reach their SDK channels. For the fragment, a check that the end position is still capped at the list size after subtracting headers would guard the renamed loop bound.